The credit-screen tests lean on a private helper class for almost everything. Starting and stopping the backend, tapping through screens, reading on-screen and dialog texts, waiting for conditions, taking pictures and making backend GET calls all go through it, and the same kind of plumbing is duplicated elsewhere in the shared test launcher. I want these credit tests to use the shared launcher for all of this, the way other screen tests do, so there is one set of test helpers to maintain. The tests should check the same things as before.

Today each credit activity test calls CreditScreens for backend setup and teardown, tap, texts, await, clickInDialog, picture, follow and get. It already mixes in Launcher.clickText, so the tests are split across two helper surfaces for the same jobs. The Launcher class in the shared start package already offers backend, stopBackend, tapThrough, textsWithDialog, idleUntil, tapInDialog, picture, follow and an http call with a token. That makes most of the CreditScreens wrapper redundant. I'll keep CreditScreens.creditHome, since it sets up the credit-specific home screen and Launcher probably has nothing that matches it.

Each call maps one to one. tap becomes tapThrough with the same label and target class. texts becomes textsWithDialog, and I still need to check that it returns the same list, including dialog content, because the assertions look for substrings and exact matches such as the card number "5256780000004321". await has no explicit timeout, while idleUntil takes one, so I pass 20_000 everywhere to keep waits on recycler children and on the barcode drawable generous. The JSON helper get goes away. Callers parse the string returned by Launcher.http("GET", path, Launcher.token(), null) with JsonParser, which means those test files need the Gson import. This store-payment test makes no backend reads, so it only needs the renames.

The same swap runs across the pay-with-card, choose-card, plans and store-payment tests, and probably others. After that, CreditScreens should shrink to creditHome, or to whatever other tests still use. The tests themselves stay the specification. They should still pass with identical assertions: the amount "$750.00", a visible barcode layout, the card number in the texts and a barcode image that eventually loads.